The top app bar content is written in Java, and the call that makes its row stretch across the bar does not build, because Java cannot rely on Kotlin's default parameter values. The bar should build again and its row should still fill the whole width, with title and actions spaced apart.

In TopAppBarContent the row's modifier is built by chaining calls. First withInsets is applied, then the background colour, then padding of 4, and last SizeKt.fillMaxWidth on top. That last call passes only the modifier. The Kotlin fillMaxWidth takes a fraction with a default value, but Java sees no default. The plain Java signature needs the fraction given explicitly. I pass 1.0F, which means full width and matches what the Kotlin default gives. I could call the synthetic $default variant with a mask instead, but that form is unclear and brittle. An explicit full fraction reads honestly.

The Java code also calls ModifierExtensionKt.withInsets, and other code elsewhere uses a TextViewExtensionKt facade. So I pin those Kotlin extension files with @file:JvmName, using exactly those names. Then the Java references resolve no matter what the source files are called. Other Java call sites of those facades probably need a look too. A check should confirm that the file compiles and that the app bar row spans the full width with space-between arrangement.